The home screen loads the period's data only when it is first composed. When the user leaves the app and comes back, for example from the store's review or a day later, it still shows stale figures. A payment that fell due meanwhile stays listed as upcoming instead of overdue. Home should load again whenever the app resumes.

Right now HomeScreen fires vm.onEvent(ClearAll) from a LaunchedEffect(Unit). That effect runs once per composition, so it does not run again when the activity only pauses and resumes. Separately, a LifecycleEventEffect on ON_RESUME already rereads the cards from customerJourneyLogic.loadCards(), and that effect also receives the resume the screen starts in. The cleanest fix is to move the ClearAll event into that same ON_RESUME handler and drop the LaunchedEffect. The first load still happens through the initial resume, and each later return reloads. If I kept both, the first open would load twice. A separate observer would just duplicate what the resume effect already does. The comment should say that the period also loads on resume.

The test should save an expense due a few seconds from now, open home, and check that it is not under "Overdue". Then it waits past the due time, pauses and stops the controller, starts and resumes it, and expects the 7.00 payment under "Overdue".